The detail screen's presenter is a plain class that the common screen lifecycle machinery cannot drive. Its two inner presenters, the url one and the pager one, never hear when the screen resumes or pauses. The detail presenter should fit the shared base UI presenter contract, so the screen can manage it like any other presenter.

Right now DetailActivityPresenter is a standalone class. It has setView and destroy, each of which fans out to detailUrlPresenter and detailPagerPresenter, plus onDetailSelected, which hands off to the pager presenter. Nothing ties it to the baseui Presenter interface, and it has no resume or pause. That is the gap: host code that works against Presenter cannot hold this one. I'll make it implement Presenter<DetailPagerView, DetailsModel> and mark setView and destroy as overrides. I'll add resume and pause that forward to both inner presenters, the same way setView and destroy already do. Keeping the composite shape is simpler than having the activity manage the two inner presenters separately.

I still need to check that both inner presenters actually expose resume and pause, and that the interface asks for nothing beyond these methods. The activity or decorator that owns the presenter probably needs to call resume and pause from its lifecycle. A test should confirm that each lifecycle call reaches both inner presenters exactly once.